The private job-printing helper in EssbaseCommands takes a JobThread argument that it never uses, because it reads everything from the status object it looks up by key. Drop that dead parameter so the helper's signature matches what it actually needs and callers stop passing something pointless.

Right now printJob receives the shell, the job key and the JobThread, but its body only uses the shell and the key: it fetches an IJobThread through JobStatusManager.getThread(key) and prints success, failure and percent completed from that. The JobThread argument is never read, which makes readers wonder whether the live thread and the status object can differ. The cleaner option is to drop the parameter, not to make the method use it, since the status manager is already the source the output comes from.

The method is private, so the only callers to update are the two in this class. One passes the job after an EssbaseApplication check and then prints job.getMessages() itself; the other is the database-action path. Both keep removing the status object in their finally blocks, so behaviour stays the same. There is no new logic to test; compiling and a quick run of either command should print the same job line.